Several places in the app spell the same magic values inline. These include the "agree" preference key, the media type strings "image", "video" and "file", the "/ymqlds_" compressed-video prefix, and the bare 0/1 that choose QQ or WeChat cleaning. A typo in one copy silently breaks things: the agreement dialog comes back, or a compressed file is never found or deleted. Each value should be defined once and shared, with behaviour unchanged.

In StartActivity the agreement check reads the "agree" key with PreferencesHelper.getData, and the dialog's ensure handler writes it with saveData. The two literals must match exactly, or every launch shows the dialog again. The same pattern repeats elsewhere. The media type string is passed to FileUtil.deleteSingleFile from several activities and fragments. The "/ymqlds_" prefix is rebuilt in three spots in VideoCompressDetailActivity for compressing, sizing and deleting. ClearFragment passes 0 or 1 to QQOrWeiXinClearActivity.getLaunchIntent. I will put these in one shared Constants class in the util package and reference it everywhere. I prefer that to a private constant in each class, because the values cross class boundaries. The receiving side, such as FileUtil and QQOrWeiXinClearActivity, probably compares against the same literals and still needs a look so both ends use the constants.

The constant values have to equal today's literals exactly. Otherwise existing installs lose their stored agreement and leftover compressed files stop matching. While in StartActivity I will also drop the redundant android. qualifier on GET_PACKAGE_SIZE, since Manifest is already used bare there. A test should check that the agreement value saved after accepting is found on the next launch. It should also check that the compressed output path still ends in the same prefixed name.